Tidy the variable names in the team-reordering logic of the manage-teams screen. The current names are misleading or meaningless, which makes the drag-to-reorder code hard to read and maintain. Behaviour must stay exactly the same.

When a drag between two adapter positions starts and lands inside the shown-teams range, the move handler in ManageTeamsViewModel converts both positions to list indices through showTeamsPositionFromAdapterPosition. It then takes the team at the source index, removes it and inserts it at the target index. The logic is fine, but the names work against a reader. adapterPositionToList and adapterToPositionToList look almost the same and don't say which is the source and which is the target. transmogrifier gives no hint that it holds the team being moved.

I'm renaming them to fromListPosition, toListPosition and movedTeam so they match the fromPosition/toPosition parameters and the existing comment about removing then inserting. I'm keeping the order of operations, the range check and the rebuild through buildData untouched, so behaviour can't change and no other code needs to change. Any existing reorder tests should still pass as they are. A test that moves a team up and down within the shown range and checks the resulting order would confirm that.